Toast calls across the app go through com.hjq.toast.m_2 and its method j, whose names say nothing about what they do. Every call site, starting with the social-hub praise callback, should use the library's readable ToastUtils.show entry point so the code is easier to follow.

In the social-hub PraiseCallback, a successful praise recolors dianzan_tv and dianzan_iv, swaps in the selected icon, and then shows "点赞成功" through m_2.j. Many other classes use the same helper for their toasts, including both PraiseCallback and PraiseClickListener classes, SearchNewsActivity, BaoLiaoActivity, PermissionActivity, ReaderApplication and HomeWebViewFragment. Some import m_2, and some call it by its fully qualified name. The name m_2.j is unclear to anyone reading the code. The toast library probably offers ToastUtils.show for the same single-string call, and I still need to check that it does before relying on it.

I am replacing the import and the call in every file rather than adding a local wrapper. A wrapper would leave the unclear name in place and add one more layer. Each message string and the code around it stay exactly as they are. Only the call target changes, so no behaviour is meant to change. HomeWebViewFragment's calls become unqualified, so I need to confirm that ToastUtils is imported there. After the swap, the build should be free of any remaining m_2 references.